The split-planning code (SplitPlanner, RewriteFn, PlanResolver, ExpressionRewriteTask, ConditionalRewrite) does not compile, because the goal context type it works with does not offer what it asks for. It needs, from a goal, the planner for a split's alternatives, the formulas a logic node evaluates to, the group a set of references resolves to, the goal's node parameters, plan target, resolved nodes and plan defaults, and from the goal's tree a node for a split formula. Those goal operations should be available so split planning builds and runs.

Today SolverContext extends Node and TaskContext and already exposes a number of goal-level operations as default methods that simply forward to a singleton module, for example stages() going to GoalSupport.MODULE$. Its nested GoalTree interface offers only getRoot(). The split-planning classes are written against calls like goal.plannerFor(...), goal.evaluate(node), goal.resolveGroup(refs), goal.params(), goal.target(), goal.resolve(node), goal.defaults() and tree.addNode(formula, order), and none of those exist, so they cannot compile.

I follow the existing pattern: each new operation becomes a default method that hands the receiver and its arguments to SplitSupport$.MODULE$, which owns the split plans and gets matching abstract members plus a small Alternatives interface with getPlanner(). GoalTree.addNode passes the tree itself, not the goal. I could instead make these abstract on SolverContext, but that forces every implementer to write them, and the callers would still need the same logic from one place. Calling SplitSupport$ directly from the callers would also work, but they are already phrased as goal calls, and the delegating defaults keep that shape. Several results are typed as Object, so callers presumably cast; I keep that loose rather than guess narrower types.

Things to check: names like resolve, params, target, defaults and evaluate may already be inherited from Node or TaskContext, and a clash in signature or return type would break compilation, so I need to look there. SplitSupport$.MODULE$ has to be set before any of these run. Options and OptionsOps also need plan, solve, split, union and rewrite for SplitPlanner and RewriteFn. A test should pin down that each default forwards exactly its receiver and arguments to the module and returns the module's result unchanged.